When location is switched off on the device and the user earlier chose to enable GPS, the splash screen can show the "turn on GPS" question more than once, stacking copies on screen. The user should see exactly one such question at a time.

With gpsEnabled stored as true, the setup path calls checkGPSEnabled() on later launches and on every onResume. When neither the GPS nor the network provider is enabled, checkGPSEnabled builds and shows a fresh AlertDialog asking whether to open settings. Nothing remembers that dialog. So any repeat pass through this branch while the first question is still up adds a second identical dialog, probably on the launch path where both setup and onResume run. I could suppress the resume call or add a boolean flag. But a flag would have to be cleared on every button and on cancel, and it could go stale. Tracking the dialog itself is simpler and reflects what is actually on screen.

I keep the dialog that checkGPSEnabled creates in mAlertDialog. The stored-Enable branch skips the check while mAlertDialog is non-null and isShowing(). Once the user dismisses it, the next resume asks again, which keeps the existing behaviour of re-asking on later launches. Other users of mAlertDialog still need a look: a different prompt held there would also block the check while it is shown.

The test stores an Enable and gets a fix. It then relaunches with both providers disabled and asserts that exactly one dialog is showing and that it has the expected title.